The logs explorer test's wait for text on a Compose screen is home-grown. It steps the main looper in 16 ms frames, walks the view tree forcing measure and layout on every Compose root, sleeps 10 ms, and gives up after 60 seconds of wall-clock time. Callers must declare InterruptedException. When it times out it says nothing; the caller's assertion just fails later. I want the shared screen helper to do the waiting, the way other Compose tests wait. On timeout the failure should name the expected texts and what the screen actually showed.

Right now `shown` loops until `ComposeScreen.texts(root)` contains every requested text or 60 seconds pass. Each pass calls `ShadowLooper.idleMainLooper(16, MILLISECONDS)`, runs a recursive `layout` over the views that calls `measureAndLayoutForTest` on any `RootForTest`, reads the texts, and then calls `Thread.sleep(10)`. So it mixes Robolectric virtual time with real sleeps and a wall-clock deadline. It also reaches into Compose internals through `RootForTest`, and the checked InterruptedException spreads to every caller, including `LogDetailJobTest`. On timeout it quietly returns whatever it last saw, so the test fails later with a vaguer message.

I'd rather make `shown` a thin wrapper over `ComposeScreen.idleUntil` with a predicate that all requested texts are on screen. I'm relying on `idleUntil` to throw AssertionError when the condition never holds. I catch that and rethrow a new AssertionError that names the texts I waited for and what the screen showed, keeping the original as the cause. On success I read `ComposeScreen.texts(root)` again and return it, so callers keep the same list they assert on. This drops the View/ViewGroup/RootForTest layout walk, the ShadowLooper and TimeUnit imports, and the `throws InterruptedException` on `shown` and on both test methods that use it.

`idleUntil` now decides the timeout and how time advances. I still need to check that it advances the main looper and lays out Compose, or texts from the served logs may never appear. Keeping the original AssertionError as the cause keeps its details. The tests should still pin down that opening the logs deep link lists the served logs. `LogDetailJobTest`'s click-to-detail path should still pass after losing the checked exception. A missing text should now fail right away with the expected-versus-shown message.